The collection-to-array code in SpecialHandlerBase and several subclasses and packet builders stores rows in a local named `obj`. It sits right beside `_obj` and `buf` temporaries and says nothing about what the array holds. Name these arrays after their contents so each loop is easier to read and review, with no change in behaviour.

In SpecialHandlerBase the method turns `coll` into an `Object[] obj`. It sizes `inquire` as `obj.length * itemType.length`, then casts each `obj[i]` to DynaBean to read each mapped property into `buf`. Nothing is wrong in behaviour. The trouble is the name: `obj` is used in the same way in SUANATSpec, NATAddrMappingSpec, NatTrigPortSpec and SgmpV2FragPacket. Several of those also have an `_obj` local, so `obj[i]` and `_obj` are easy to confuse when reading.

Here each element is one row of the collection, so I'll call it `rows`. SgmpV2FragPacket gets the same name. In the subclasses the array holds specific entries, so a domain name fits better: `suaServers`, `addrMappings`, `triggerPortEntries`. `triggerPorts` is already taken in NatTrigPortSpec, which is why that one is `triggerPortEntries`. This is a pure local rename. Array sizing, loop bounds and casts stay the same, including the stray double semicolon on the `inquire` allocation. A compile plus the existing tests should be enough to check it.